On the order details screen, an error message stays on screen after the user has fixed the problem. For example, "no addresses" stays after an unknown postcode even when a good postcode is then looked up. "Town or city is required." stays after the town is filled in and Continue is pressed again. A store's refusal also stays after another delivery choice is made. Each new attempt should replace the old message. Separately, a guest's phone number typed on the form is not carried into the saved customer details when they move to payment, so checkout goes ahead without it.

Today the lookup button goes straight to `presenter.setDeliveryMethod`. The address Continue button goes straight to `submitAddress` and `openUrl`. Picking a delivery or store row goes straight to `selectDeliveryMethod`. None of these paths removes the message left by an earlier failure. So a stale error sits next to a result that succeeded. I want each of these three actions to wipe the message area first, by calling `clearErrors()` in the handler before it calls `submitAddress` or the presenter. Then the outcome of the new attempt is the only thing shown: its own error, or nothing. I don't want to clear only on success inside the presenter callbacks. Clearing at the point of the user's action covers success and failure the same way, and it doesn't touch other places where messages are raised.

Clearing before `submitAddress` matters. If the form is still incomplete, `submitAddress` raises its refusal again right afterwards, so the user still sees it. For store rows, the clear has to come before the store check, because that check may raise its own refusal, as with Blacks Edinburgh.

For the phone: `onTabSelected` currently copies the email into `state` only when the field is non-empty and different, and never looks at `phone`. I'll handle both fields the same way. When a field is empty, I keep the value already saved in `state`. I compare with `Objects.equals` because the saved value may be null. I call `presenter.restoreState` only when either value actually changes, so an unchanged tab switch doesn't cause extra work. The javadoc should then mention the phone as well. With the full manual-address path now reachable, an address entered without a second line leaves `line2` null. So `Address.getLine2` needs to return an empty string in that case.

Tests should pin these down. After an unknown postcode, looking up a known one leaves no message. After the "Town or city is required." refusal, typing the town and pressing Continue reaches the payments with only "Your details have been saved." showing. A successful lookup after a store refusal clears the message. Typing a phone before the lookup makes the last POST /checkout/customers carry that phone.